The injected use case fields on DetailVerticalPresenter have long, repetitive names such as getEquityDetailUseCase and isCorrectCurrentGraphDataUseCase. They read like method calls and clutter the presenter logic. Give these fields shorter, clearer names, and keep dependency injection working so the presenter still receives all five use cases at runtime.

Right now the members injector for DetailVerticalPresenter assigns to fields named getEquityDetailUseCase, getIndexDetailUseCase, getDetailGraphDataUseCase, requestDetailGraphUseCase and isCorrectCurrentGraphDataUseCase. The "get" prefix makes a field look like a getter, and "Current"/"Detail" add length without meaning inside a detail presenter. I am renaming the fields in the presenter to equityDetailUseCase, indexDetailUseCase, detailGraphDataUseCase, requestGraphUseCase and isCorrectGraphDataUseCase. Because this injector writes those fields directly, each inject method has to target the new names or it won't compile. The method names and parameter names stay as they are: injectRequestDetailGraphUseCase, for example, still takes requestDetailGraphUseCase. That keeps the factory's call sites untouched and limits the change to field assignments.

Other places that still need a look are every reference inside DetailVerticalPresenter and any subclass or test that reads or sets these fields. The @Inject annotations must stay on the renamed fields, or injection silently stops. Field visibility must stay accessible to this class. A test should build the presenter through the injector with mock use cases and check that each renamed field holds the matching mock. Two pairs are easy to swap by mistake: request versus isCorrect, and equity versus index.